In the template editor's layer panel, tapping a layer row toggles that layer's lock, but the matching sticker on the canvas does not become selected. Users expect tapping a layer to select its sticker, showing its border, so the list and the canvas stay in step.

Right now the layer list's item-click handler in EditTemplateActivity updates array_lock for the tapped position and calls notifyDataSetChanged on locklistadpt. That is all it does. Whatever sticker was selected before stays selected, so the canvas does not reflect which layer the user picked. The activity already has Unlocksticker, which takes a position and probably handles selecting that sticker and clearing the border on the others. Calling it with the same position after the lock update means I don't need new selection logic in the click handler. I still need to confirm it doesn't undo the lock that was just set.

In the editor test I'll first tap sticker(0) so a different sticker starts out selected. Then I open layer_layout and click row 1. The test should check that array_lock.get(1).islock is still true, that star now shows its border, and that sticker(0) does not. The lock badge and the drag checks after that should keep passing.